The image helpers and the other utility objects call the shared logging helper with the message written as a trailing lambda after the tag. That form only works while the message lambda is the helper's last parameter, and the helper is being reworked so call sites should not depend on that. Every debug and error call in the image helper needs to pass its tag and message unambiguously, with each log line's text and laziness unchanged. The small extension wrappers must also stop promising non-null bitmaps and URIs that the image helper cannot guarantee.

Today every logging call in the image helper looks like LogUtils.debug({ TAG }) { "…" }: the tag lambda goes in parentheses and the message lambda trails after them. This covers the PixelCopy screenshot path (the bitmap creation, the copy result, the failure branch and the awaitClose block), the invalid-file check in toBitmap, the "Version-Q" and "Failed to compress" messages in the MediaStore save path, the drawing-cache screenshot, and the LogUtils.error call with the literal "image" tag when fetching a URL fails. All of them lean on Kotlin attaching the trailing lambda to the helper's final parameter.

That binding is the problem. A trailing lambda always goes to the last parameter of the function. If the logging helper gains or reorders a parameter after the message, for example an optional one with a default, the message would silently attach to the wrong slot or fail to compile. The same pattern runs through the app utilities and the external-link helper, so I am converting all of them the same way. Writing LogUtils.debug({ TAG }, { "…" }) puts both lambdas inside the argument list, so they bind by position to the tag and message parameters whatever follows them.

I could use named arguments instead, but the tag and message parameter names are not used at any call site today, and positional lambdas in parentheses keep the edit mechanical and easy to review. I am not switching to eager strings either. Both values stay lambdas, so the string templates such as the bitmap description, the copy-result comparison and the image URL are still built only when the helper invokes them. That laziness is the reason the helper takes lambdas in the first place.

Nothing else in the image helper changes. The PixelCopy callback still sends the bitmap on success and null otherwise. awaitClose still logs and cancels. toBitmap(File) still returns null for an invalid file. The drawing-cache path still crops from frame.top. The extension wrappers in the other file have to change with this: toUri, String.toBitmap, toBitmapByLocal, File.toBitmap and Activity.screenshot declare non-null results, while the image helper returns nullable values, at least toBitmap(File) as Bitmap? and a screenshot flow that emits null on failure. Their return types become nullable, and every caller of those wrappers still needs a look to handle null. Other call sites of LogUtils.debug and LogUtils.error elsewhere probably need the same conversion, and I will search for any remaining trailing-lambda uses.

For tests, I want to pin down that each converted call still logs under the expected tag with the same message text. The "File is no valid" line and null result for an invalid file are the easiest check. The screenshot flow should emit null when the copy fails rather than throwing. I also want to confirm that the message lambda is not evaluated when debug logging is off, so the change keeps the deferred construction.